JSON serialization here and in several other classes goes through `ClickSpanHelper` from `support.json.core`. Its name gives no hint that it converts objects to and from JSON. We want these call sites to use the standard Gson library directly, with the same JSON output and parsing as today, so the code reads clearly and depends on a well-known library.

In `UseCouponDialog`, both `applyCoupon()` and a later click path check whether the file at `AnchorJsonParser.getFilePath()` exists. If it does not, they serialize `couponInfos` with `new ClickSpanHelper().toJson(...)`, encrypt the result with `CipherUtils.encrypt`, and write it through `FileUtils.writeFile`. The helper is only ever used through `toJson` and `fromJson`, and the same pattern appears in `WebSynthesizer`, `AnchorManager` and `HomeActivity`. I will import `com.google.gson.Gson` and replace each `new ClickSpanHelper()` with `new Gson()`. I could keep a shared helper instance, but per-call construction matches the existing style, so I am keeping the edit mechanical.

The real risk is output drift. If `ClickSpanHelper` sets any naming policy, null handling or type adapters, the encrypted coupon file or the request bodies could change. I still need to check whether `ClickSpanHelper` is a plain Gson wrapper and whether Gson is already a build dependency. A test should serialize a known `couponInfos`, compare the JSON from both before and after, and confirm that a file written earlier still decrypts and parses.